Every activity that reads request parameters back from a finished network task has to cast each value to String by hand: the "act" selector, the "page" number on paged lists, and the login "phone" and "pass". The parameters are always strings, yet nothing in their type says so. Every callback repeats the same cast, and a wrong value type would only show up as a runtime failure. I want the parameter values to be known as strings, so callers read them without casting and the compiler catches a misuse.

Right now each callback here (callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed and callBackForGetDataFailed) starts by pulling "act" out of netTask.getParams() with an explicit (String) cast and then switches on it. The "yy_mx" branches also cast "page" and compare it with "1" to tell a refresh from a load-more. The same cast repeats in the other activities that handle network results, such as LoginActivity, CzzsActivity, CgsTypeActivity, BbsListActivity, PmListActivity and NoticeDetailActivity. The casts are there because the map that getParams returns is probably declared with Object or raw values, so the compiler cannot see that every value put in is a String.

The fix belongs at the source: give the task's parameter map String values, so that get returns String directly. I could instead add a small helper on the task that returns a string for a key. That would add a second way to read the same map and still leave the untyped map in place. Typing the map keeps one access path and lets the compiler reject a non-string value when a request is built. The task class and whatever builds the parameter maps still need a look, since anything putting non-string values in would now fail to compile and must convert first. Once the type changes, every (String) cast at the call sites is redundant, so I drop them all in one pass, in this file and in the other activities.

Behaviour should not change. A missing key still yields null, so switch (act) still throws on a null "act" as before, and "1".equals(page) still handles a null page. A test only needs to show that a refresh with page "1" still replaces the list and a later page still appends, with act and page read back from the task without casts.